In the return-to-stock ("退库") flow, reopening the "选择物品" picker after already choosing an item, reloading the list via search, and completing again can cause the same item to be submitted twice. Each picked item should appear in the submitted goods only once, so that stock counts stay correct.

Today the test for the 400305 menu's return flow only picks row 0 of recyclerView once, confirms with tv_complete and commits. The test then checks that the first entry in "goods" has goodsId "2" and cnt "1". It never reopens the picker, so it cannot catch a picked item being merged in again. That can happen when the picker shows the already-picked chair again after a reload and tv_complete appends the selection to what is already held. I extend the existing scenario rather than adding a separate test. After the first pick, it reopens 选择物品, triggers a reload by entering on et_search, completes, and commits.

The test should pin down that "goods" in the request sent to endpoint 15 holds exactly one element. It should also confirm that this entry still has goodsId "2" and cnt "1", so the chair is neither duplicated nor given a doubled count. The production merge logic probably still needs a look, because the fix has to key on goodsId rather than on list position or row object identity, since both change when the list reloads.